In the ConverterButtonModel constructor, the local variable that holds the fallback preference string is named `constraint`. That name is misleading: the value is only the default passed to `getPreference` when nothing is stored under the key, and nothing is constrained. Please give it a name that says what it is, so the constructor reads clearly. Behaviour must not change.

The constructor picks one of `CONVERTER_1_DEFAULT` to `CONVERTER_4_DEFAULT` by comparing the key, ignoring case, against `KEY_CONVERTER_1` to `KEY_CONVERTER_4`. For any other key it logs a warning and keeps converter 1's default. It passes that string to `getPreference(key, …)`, splits the result on `DELIMITER`, and reads the unit type and the from and to units from the parts. The variable is named `constraint`, which suggests some rule or limit. Really it is only the default value for the preference lookup, so renaming it to `defaultValue` makes the intent clear and fits the comment about the fallback for an unrecognised key.

I'm only renaming the local, everywhere it is used in the constructor. The branch logic, the warning, the lookup under the given key, and the split that still throws ArrayIndexOutOfBoundsException on fewer than three parts all stay as they are. The variable is local, so no other file needs updating. Existing tests should pass unchanged. No new test is needed, though a test of the unrecognised-key fallback would be a useful guard.